On the Pause_3 rest screen, the countdown timers are started anonymously, so the activity has no handle to stop them. Pausing and resuming should leave exactly one timer driving the countdown, and no earlier timer should keep ticking beside the new one. The same applies across the other Pause screens.

Right now the first countdown in Pause_3 is built with `new CountDownTimer(durationMillis, 100)`, and nothing keeps a reference to it. A pause never stops that timer directly. It only stops itself in `onTick` once it sees `isPaused` or `isCanceled`. Resuming builds another anonymous timer from `timeRemaining`. If a resume arrives before the old timer's next tick, and the flags are cleared again by then, the old timer probably never cancels itself. Two timers would then tick together, both writing `timeRemaining` and both reaching `onFinish`.

I'll keep the current timer in a `countDownTimer` field. I'll assign it where the first timer starts, and at resume I'll call `cancel()` on the old one, with a null check, before assigning the new one. That is more dependable than relying only on the flag check inside `onTick`. The flags stay as they are.

A test should pause and resume quickly, within one 100 ms tick, and confirm that `onFinish` runs only once. The same edit goes into each Pause_N activity. Whether `onDestroy` should also cancel the timer still needs a look.